The SDK check that decides how the fragment's "args" Parcelable gets read uses a bare 33. Readers have to rely on the nearby comment to know which release that means. The check should name the Android release directly, so the intent is clear and lint-friendly, with no change in behavior.

In MainScreenAction2, the branch for MassnahmeEinreichenDocumentFragment calls requireArguments() and then picks a getParcelable overload. On SDK 33 and up it uses the typed one with MassnahmeEinreichenDocumentArgs::class.java. Below that it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The comparison is `Build.VERSION.SDK_INT >= 33`. That is correct, but the raw number only makes sense because of the comment above it. It is also the kind of magic literal that lint and reviewers flag.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The >= comparison and both branches stay exactly as they are, so behavior does not change on any device. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, but that can be checked separately. A test need not change. At most it should still confirm that the args come back correctly from both the typed path and the legacy path.